The buyer-facing EMV PIN screen looks hand-built and out of place next to our other keypad screens. The message and the row of typed-digit asterisks are plain text views whose sizes are set in code, and the keypad is a grid of stock buttons. The PIN screen should look and behave like our standard keypad and star display, so buyers get a familiar, consistent entry experience.

Right now StarGroupMessageView builds itself in its constructor. It sets vertical orientation and horizontal centering, then adds two TextViews: one for the message at text size 20, and one for the stars at size 32. setStarCount fills a StringBuilder with one '*' per digit. PinView, in the same way, fills a GridLayout with Buttons for the digits 1–9 and 0 plus a clear key, with a key height that grows on tablets. None of this matches the shared keypad widgets, and the styling is hard-coded. I want the message view to be defined by layout instead. I'll drop the constructor-built children and look up R.id.pin_message and R.id.star_group in onFinishInflate.

The stars field becomes a StarGroup, and setStarCount hands the count to stars.setStarCount. The two fields can no longer be final because they are assigned after construction. The layout XML probably has to change too: it needs to hold a TextView and a StarGroup with those ids and carry the orientation and gravity the code used to set, and that still needs a look. PinView moves to a Padlock with backspace turned off, because digits already sent to the reader can't be taken back. Tests should check that the message view finds both children after inflation and that setStarCount passes the count on to the StarGroup, including zero after a clear.